Entries this validator writes to the audit log carry a misspelled class name, "LinkDelayValidationn", so searching the log for LinkDelayValidation errors misses them. The code is also hard to read. The boolean that tracks the result is named as if true meant the link delays are valid, when true actually means the 100 msec range was exceeded, and a comment has to explain that. Please fix the logged name and make the intent obvious to the next reader. The warning popup and the validation behaviour must stay exactly as they are.

Today validate() parses the incoming value with Integer.parseInt outside the try. It then walks CmSubSiteTable rows from 1 to getSubSiteTableSize(). The loop stops at the first row whose delay differs from the new value by more than MAX_LINK_DELAY_DIFFERENCE, and sets fValidLinkDelay to true. After the loop, true pops up a ConfirmationPopup with the warning. So the flag's meaning is inverted from its name. The comment "Despite its name..." exists only to paper over that. The FILE constant passed to Audit.audit has an extra "n", so every audit entry from the catch block is tagged with the wrong name.

I want to rename the flag to fInvalidLinkDelay instead of flipping its logic. Renaming keeps every comparison and the loop condition exactly as they are, so the popup still appears under the same conditions. Inverting the value would touch the loop guard and the final check, and that risks an off-by-logic mistake for no gain. With the new name, the comment can simply say that the loop sets the flag when it finds an invalid delay. I also correct FILE and drop the doubled semicolon after the Audit.audit call.

The (String) cast on value looks redundant. Removing it only compiles if the validate parameter is already declared as String. I still need to confirm that against the signature in FieldValidatorIfc before I drop it. A non-numeric value still throws out of validate() as before, because parseInt stays outside the try. A test should pin down three things: a delay within 100 of every row yields no popup; a difference above the limit shows the warning; and a forced exception logs under "LinkDelayValidation".